The always-on cube service builds its foreground notification through a support-library class and methods with unclear one-letter names. It should use the library's documented notification builder so the code is readable and maintainable, with the notification itself unchanged.

Today `CubeService` creates its notification through `ad.d`, chaining `.a(...)` and `.b(...)` overloads and ending with `.a()`. From the argument types I can tell what each call does. The icon call sets the small icon and the app-name string sets the title. The pending intent is the content intent, and the `tap_to_stop` string is the content text. The two boolean calls are the ongoing and auto-cancel flags, and the final no-argument call builds the notification. Nobody can read or safely change this chain, so I am moving it to `NotificationCompat.Builder` with named setters and `build()`, and changing the import to match.

The mapping has to be exact. The `b(true)` call becomes `setOngoing(true)` and the `a(true)` call becomes `setAutoCancel(true)`, so both flags stay set as they are now. I leave the `startForeground(101, ...)` id alone, because it has to stay different from the sphere service's 102. `SphereService` has the same builder chain and needs the same rewrite. A test should start the service and check the foreground notification. It should confirm id 101, the app-name title, the tap-to-stop text, the ongoing flag and the content intent.